The node decorator has fallen behind the reworked person model and drawing API, so the tree view no longer builds. It still asks the drawing for nodes through two older lookups, and it reads a person's death, binding, reduced groups, info entries, child information, HPO terms and display width through accessors the model no longer offers. The decorator should work against the current model again. The death cross, group counts, note lines, binding labels and the pregnancy, info, child-info and HPO icons should appear under the same conditions and in the same slots as before.

The decorator draws everything that sits on or around a person's symbol: break and question-mark icons, the group index label, binding labels on the progeny-status centre nodes, note lines, the death cross, the member count of a reduced group, and a row of small icons (info, child info, HPO). It reaches into the drawing with two lookups, getNode in the icon helpers and findNode everywhere else. For person state it calls getDeath().isDeceased() and getDate(), getBinding().isSharedWith(partner), the document's getReducedGroups(), getInfoEntries() with a null guard, getChildInfo().isEmpty(), getHpoTerms() and getDisplay().isWide(). The model and the drawing have moved on, so none of these calls matches what the classes expose now. The import code, for example, already sets death through setDeath(true) and setDeathAge.

The fix is to map each call onto its current counterpart without changing what gets drawn. Node lookup goes through getNodeById in every place. Reduction membership is checked with getReduction().containsKey. A binding applies to a partner through appliesTo. Death is shown when isDeath() is true or getDeathAge() is present. The info check becomes getInfo().length > 0. The child-history check becomes a test of whether getChildHistory() is still at its default. HPO uses getHpo(). I prefer this direct mapping to keeping old-style shims on the model, because the shims would leave two ways to ask the same question.

The pregnancy marker needs real thought. Its horizontal offset depended on whether the display was wide, and that notion is gone from the person. The index person is the one drawn with the extra marker, so I base the shift on isIndex(): minus 20 for the index, minus 10 otherwise. I should still check in the renderer that the index symbol is the only one drawn wider. If other cases were wide too, their pregnancy icon would now sit slightly off-centre.

Null handling needs care. Where findNode was used, the callers test for null: the root-node early return and the binding-node checks. Those checks only help if getNodeById returns null for a missing id rather than throwing, and I need to confirm that in the drawing class. The break and question-mark helpers never checked for null, and that stays as it is. The old info check guarded against a null array, but the new one calls getInfo().length directly. That is only correct if getInfo() never returns null, which is probably true for a freshly loaded Person but worth checking in afterLoad and the constructors.

The icon row has to stay consistent. The info, child-info and HPO helpers each recompute their offset from the same predicates: consultant adds a slot, info adds a slot, and non-default child history adds a slot for HPO. All three have to use the new predicates the same way, or the icons will overlap. The "_CENTER_" id scheme for binding nodes does not change.

Tests should cover the following. A person with isDeath() false but a death age set gets the cross. A person in the reduction gets the member count and no note lines. A pregnancy on the index person is shifted by 20, and on others by 10. For a consultant with info entries, non-default child history and HPO terms, the icons land at 40, 60, 80 and 100 with no overlap. Decorating a person who has no rendered node returns quietly.